The traceroute diagnosis builds each hop's probe times directly as a JSON array. It then uses that one object for both the human-readable hop line and the structured result. Because of this, the text line depends on how the JSON library prints numbers and arrays, which can vary by runtime, and the per-hop collection is harder to reason about when the new diagnosis tests check it. The goal is plain per-hop timing data, with -1 for a missed probe and two-decimal values otherwise, that reads the same everywhere and still ends up in the hop result as a JSON array.

Right now the per-hop loop in Traceroute keeps a JSONArray called times. It appends -1 when neither the reply pattern nor the "from" pattern matches. Otherwise it appends the measured time rounded to two decimals. The array then has two uses. It is interpolated with %s into the line passed to write(), and it is stored under "times" in the hop JSONObject. So the text output is whatever JSONArray.toString produces, and the collecting code is tied to org.json from the first probe onward. That probably makes the written line differ between the device's org.json and the one the JVM tests run against.

I want to collect into a plain List<Number> and convert only where JSON is actually needed, with new JSONArray(times) inside the existing try block. The -1 entries go in as Integer and the rounded values as Double, so the JSON content stays the same: one entry per probe attempted, -1 for misses. I'm choosing this over rebuilding a JSONArray separately for the text line because that would keep the formatting dependency I'm trying to remove. One visible side effect is that the write() line now uses List.toString, so entries are separated by a comma and a space. Anything that parses that line still needs a look.

Edge cases: if stopped turns true partway through, the list is shorter than countPerHop while avg and loss still use received and countPerHop. A hop with no probes prints "[]" and yields an empty JSON array. A test should check that "times" in each hop is a JSON array of numbers that mixes -1 with two-decimal values, and that its length matches the probes run.